Callers of CropImageView use opaque method names like j() and B(1, 1) to get the cropped bitmap and to set a square crop ratio. This makes the profile image crop screen hard to read and maintain. The methods should have descriptive names that say what they do.

Today the fragment grabs the current image through cropImageView.j() before it writes it to a file in the external pictures directory and clears the view. It also calls cropImageView3.B(1, 1) to force a one-to-one crop. The names say nothing, and the only hint of intent is the surrounding comments. I'm renaming these methods on CropImageView to getCroppedBitmap and setCustomRatio. I prefer that to leaving the names and adding comments at each call site, because the opaque names would still leak into every caller.

The rename touches every caller. CropImageActivity_ also calls B(1, 1) after setImageBitmap, so it needs the same update. Other callers probably need a check across the project. Behaviour must not change. The null-bitmap branch still sets savedPictureFile to null and returns, and the null check on cropImageView3 stays. A test should pin down that the fragment still saves and restores the image across a pause and still applies a 1:1 ratio.